A few spots in ViewUtils are confusing to read. In collapseViewAnimation the single view parameter is called `views`, and the collapse animation is stored in a variable named as if it were an expand animation. That is easy to mix up with the neighbouring expandViewAnimation method. The sign-in terms text builder calls its spannable a "comment" string. startAlphaAnimation compares visibility against a bare 0 and not against the named visibility constant. Please clean up these names and the literal so the code says what it does. Behaviour must stay exactly the same.

This is a readability cleanup in ViewUtils, and the runtime behaviour has to stay exactly the same. collapseViewAnimation takes one View but calls it `views`. It reads getMeasuredHeight once. It builds an anonymous Animation whose applyTransformation shrinks the layout height in proportion to interpolatedTime and sets the view to GONE on the final frame. It then sets a duration based on density and starts the animation. The local holding that animation is named `expandViewAnimation`. That name is also the name of the public method just below it, which makes the collapse code read as if it expands. Those two names are what confuse a reader.

I rename the parameter to `view`, which matches the expandViewAnimation method, and the animation local to `collapseAnimation`. Both are local to the method. The parameter is declared final because the anonymous class captures it, so every reference inside applyTransformation has to follow the rename: setVisibility, getLayoutParams and requestLayout. The setDuration and startAnimation calls outside the anonymous class need it too. Parameter names are not part of the Java call signature, so callers are unaffected. The method name stays as it is.

In the sign-in terms helper the SpannableString built from R.string.signin_terms is called `commentString`. Probably it was copied from comment-handling code. I rename it to `termsString` everywhere it is used: the UnderlineSpan, the clickable span, both ForegroundColorSpans, and the final setText. The index 32, the span flags, the colours and the order of calls, including setMovementMethod before the clickable span, all stay as they are. The existing comment about needing at least 32 characters still holds.

startAlphaAnimation currently checks `visibility == 0` and explains in a comment that 0 means VISIBLE. I compare against View.VISIBLE instead. Its value is 0, so the check behaves identically: VISIBLE fades in, and anything else, including INVISIBLE and GONE, fades out. The comment then no longer needs to explain the magic number, so I trim it. I keep the note about fillAfter, because the method still never changes the view's actual visibility.

I considered going further, for example renaming the methods, extracting the 32 into a constant, or fixing the zero-height duration quirk. Each of those either changes a public name or goes beyond a naming cleanup. The comment already documents that a zero measured height gives a zero-length animation, and I leave that alone. Keeping this to renames and one literal makes it easy to check that nothing changed in behaviour.

No other files need changes, since only local names and a constant comparison are involved. A test should confirm that startAlphaAnimation with View.VISIBLE builds a 0-to-1 alpha animation and that GONE or INVISIBLE build a 1-to-0 one. It should also check that collapseViewAnimation still ends with the view GONE and uses a duration of the measured height divided by density. Finally it should check that the terms text keeps its underline, click and colour spans at the same ranges.